The equals and toString methods of StationDetailInputState are hard to read. Their local variables have generic names with numeric suffixes, which hide that each step compares or prints one field of this state against the matching field of the other. I want these locals renamed so they say what they hold: the current field and the other object's field. This is part of a wider readability pass that also covers the Filters class. Behavior must not change. Equality, its field order, the early return on the first mismatch, and the exact toString text all stay as they are.

Right now equals in StationDetailInputState first checks that the other object is the same type. It then steps through the ObservableField properties in declaration order: isDetailLoading, isFavoriteLoading, isContentVisible, name, address, distance, logo, status, isNoService and favoriteButtonDrawable. Each pair goes through Intrinsics.areEqual, and the method returns false at the first pair that differs. The two locals that carry each pair are called observableField and observableField2, and they are reassigned for every field. toString reuses a local also called observableField to append each property after a literal label such as ", name=".

Nothing is functionally wrong. The problem is the naming. The "2" suffix gives no hint that one value comes from this and the other from the cast argument. The type-derived name just repeats the declared type, ObservableField<?>. A reader has to trace each assignment to see which side is which. That matters most because the comment in equals warns that any new field must be added here and in hashCode together. Whoever adds that field needs to see the pattern at a glance.

I'll rename the pair to field and otherField, and use field alone in toString. I'm keeping the structure as it is rather than collapsing it into a chained boolean expression or a helper that loops over the fields. Restructuring would change the shape of code that mirrors hashCode and the declaration order, and it would risk changing short-circuit behavior. A pure rename keeps every comparison, its order and the early returns exactly the same. I'm also leaving the same and part locals and the StringBuilder usage alone. Their names already read well enough, and the aim is a small, reviewable step. The same kind of pass is going on in Filters, where list, list2 and list3 become brandList, socketList and currentTypeList, and arrayList and arrayList2 become result and ids. So the naming style should stay consistent across both files.

There are few edge cases, because types and control flow stay untouched. Both locals stay declared as ObservableField<?>, so reassigning each property to them still compiles just as before. The final comparison still ends with "if (same) return true; return false;". I need to make sure no other local in either method is already called field or otherField, so the rename doesn't shadow or clash with anything. It's also worth checking that the word field doesn't collide with a class member of that name. In toString, the appended labels and the closing ")" stay byte-for-byte the same, so the string format doesn't change.

No other code should need to change, since locals aren't visible outside their methods. hashCode is not touched. It probably has similar generic local names and could get the same treatment later, but that needs a look before I decide.

Existing tests, if there are any, should keep passing unchanged. A useful test would pin down the behavior. Two states built from the same ObservableField instances are equal, and states that differ in any single field, including the first and the last, are not equal. Equal states produce equal hash codes. toString produces the exact string starting with "StationDetailInputState(isDetailLoading=" and ending with "favoriteButtonDrawable=...)". That would catch any accidental swap of field and otherField during the rename.